The supermarket UI tests borrow small view helpers, such as reading a view's text, from another test class via static imports. These helpers should live on the shared test base so every test can use them directly, without depending on another test class.

Right now this goods test statically imports `scrollTo` and `shown` from `SupermarketMainActivityTest`. It uses `shown(row, R.id.btn1_tv)` to find the button on the "示例橙汁" row and click it. It then picks "确定" and waits for `skuStatus("8102", 0)` to become "XJ". Other tests also import `text` from that class in the same way. I am making helpers like `text` inherited from `StandInServerTest`, so those static imports go away and calls become plain `text(...)`.

The catch is Java's name lookup. If the base class also ends up with a method named `shown`, which I probably need to check, that inherited member hides the static import by name. The unqualified call would then bind to the wrong method or fail to compile. So here I drop the `shown` static import and call `SupermarketMainActivityTest.shown` explicitly, the same way the add-goods test already does. Renaming helpers would spread churn further. The test should still compile and still drive the row button through to the "XJ" status.